The lottery wheel screen crashes when the ad SDK returns a result whose ad view list is null or empty. The first element is read without checking, so the app throws instead of just showing no ad. Such results should be handled gracefully, the same way across every screen that loads native ads.

In the ad-info callback of LotteryWheelActivity, once sdkAdSourceAdInfoBean is non-null, the code takes getAdViewList() and calls get(0) on it right away. It then calls getAdObject() on that wrapper. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. Either failure happens inside the ad callback and takes the activity down. Other ad-loading screens such as StickerDetailActivity, StorePage, GalleryActivity, FilterDetailsActivity, AdDialogHelper and ShareAdManager have the same pattern, so I am fixing them all alike.

I'll guard in place. When the list is null or empty, sdkAdWrapper becomes null, and the ad object is null when the wrapper is null. The existing instanceof NativeAd check is already false for null, so nothing new is needed there. Every typed branch is skipped, mNativeAd is not assigned, and execution falls through to whatever the code already does when no recognised ad type matches. I keep the shape close to the original rather than restructuring with early returns, so the follow-on logic stays put. Any later use of sdkAdWrapper still needs a look for dereferences that assume it is non-null. A test should feed a null and an empty ad view list and check that there is no crash and no mNativeAd.